The friend grid still reads the old field names on its friend model: accountId, nickName, gender, onlineStatus and avatarUrl. The model now exposes account, nickname, role, status and photoUrl, so the grid no longer lines up with it. Other adapters, such as the friend list, are moving to the same names at the same time. The grid needs to read the renamed fields and keep exactly what it shows today: the zero-distance label for the current user, the nickname or account fallback, the woman badge for "2", the online indicator, and the avatar.

Right now the grid view's getView compares friendInfo.accountId with AppConfig.getAccount() to decide whether a cell is the current user's, and shows "0米" when it is. If the text is still empty, it falls back to nickName and then to accountId. It picks the woman badge when gender is non-null and equals "2", shows the wifi icon when onlineStatus is 1, and hands avatarUrl to the Volley NetworkImageView. The fields on the friend model are being renamed, and the list adapter is switching to account, nickname, role, status and photoUrl. Those are probably the same model's fields, so the grid has to follow or it will stop compiling.

I'll do a straight rename, one field for one field, and leave the logic alone. I could fold in cleanup while I'm here, such as the redundant null check before "2".equals, or the ordering of the empty-text fallbacks, but I'd rather not. Keeping the change mechanical means any difference in behaviour points to the model mapping, not to the grid. The edge cases stay as they are. A null account on the model would still throw at the equals call, so it should be checked whether the data parsing guarantees a non-null account. A null nickname passes the !"".equals test, so setText receives null. Any value of role other than "2", including null, gets the man badge.

I still need to check that role carries the same "2"-means-woman encoding that gender did, and that status is still an int.

A test should bind a friend whose account matches the configured account and expect "0米". It should bind an empty nickname and expect the account as the name. With role "2" and status 1 it should expect the woman badge and a visible online icon. It should also confirm that photoUrl reaches setImageUrl.